The game rank page, and the other pages and helpers that look up views, refer to view IDs through `R.ViewIdentifiers`. Android's generated resource class puts view IDs under `R.id`, so these references do not match it and the code does not build against it. Every view lookup and click-ID comparison should go through the standard `R.id` constants, so that the rank page's filter buttons, list view and click handling resolve their IDs correctly again.

Right now `GameRankPage` finds `game_project_filter`, `btn_project`, `btn_game_project` and `normal_listview` through `R.ViewIdentifiers`. Its `onClick` compares `v.getId()` against the same nested class. The generated resource class exposes view IDs as `R.id`, so `R.ViewIdentifiers` is probably just an unclear name that nothing defines. The fix is a straight rename to `R.id` at each reference. The resource names stay the same, so the layout files should not need to change.

I am renaming the references rather than adding some alias class that mirrors `R.id`. An alias would have to be kept in sync by hand, and it would hide the normal Android convention.

The same pattern appears in several other places, and all of them need the same change: `GameProjectPage`, `RealtimeInfoPage`, `RegionSelector`, `ImageActionMenu`, `BaseLayoutHelper`, and the `switch` in `AccountAgainPayPassword`. `FriendPopupMenu` also imports `R.ViewIdentifiers` directly, so that import has to move to `R.id`.

The `switch` case on `R.id.back` deserves a check, because it needs a constant expression. That only matters if the module is built as a library, and I still need to confirm which kind of module this is. Colour references to `cn.pelranor.zsyl.qmdd.zxing.R.color.lucid` are left alone.

The key check is that the project compiles with no remaining `ViewIdentifiers` references. After that, a quick UI check should confirm that tapping `btn_project` and `btn_game_project` on the rank page still opens the right filter.